In the ministerial staff list adapter, the loading dialog shown while the "update/ministerialstaff" request runs is held in a variable called `dialog1`. The name says nothing about what it is, and it sits close to other dialog code, which makes the update flow harder to read. It should carry a descriptive name, with behaviour unchanged.

Inside the update click handler, the adapter builds a ProgressDialog from `mcontext`, sets the message "Loading...", and shows it. It then fires a Volley request to `Helper.BASE_URL + "update/ministerialstaff"` and dismisses the dialog in both the success listener and `onErrorResponse`, each followed by `requestQueue.stop()`. The only trouble is the name `dialog1`. The numeric suffix suggests there is probably another dialog nearby, likely the edit dialog that holds `tv_mobileno` and `tv_location`. That makes it easy to dismiss the wrong one. I'll rename it to `progressDialog` so its role is obvious at each call site.

This is a pure rename, so I keep the variable `final`, which the anonymous listener classes need. I change all five references: the creation, message and show, the dismiss on success, and the dismiss on error. I want no stray `dialog1` left in either callback. Behaviour does not change, so there is nothing new to test. A manual check that the spinner still appears and closes on both success and error is enough.